Tests that reach the call screen repeat the same setup by hand. Each one starts the VideoAct, creates its local and remote surfaces, sends the ready message and idles. The step should come from the test host as one call, so call-screen tests stay short and consistent.

Right now ServiceClient.surfacesReady takes the Host and the VideoAct that host.startNext(VideoAct.class) returns. It feeds surfaceCreated with the holders of the localvideosurface and remotevideosurface views, then sends AppService.MSG_SEND_READY through a new ServiceClient and idles. The ServiceEventsTest cases, and connectedCall in ServiceClient, each pair startNext with surfacesReady themselves. Starting the call screen and making its surfaces ready is really one step in the host's world, so I'll fold it into a single host.callScreen() that returns the VideoAct. Then surfacesReady and the SurfaceView import in ServiceClient can go.

The host method has to keep the same order: create both surfaces, send the ready message, idle. Otherwise tests such as the SIP protocol check and the MSG_CALL_CONNECTED count would see the call in a different state. connectedCall keeps its return value, now taken from callScreen. The existing assertions (call protocol SIP_CALL, one MSG_CALL_CONNECTED) should still pass unchanged, and that is what shows the behaviour held. I still need to look for any other callers of surfacesReady.